Four bean tests (fare display, fare consolidator, itinerary informative quotation, fare shopper) each carry an identical private helper that builds a city as a requested location. I want one shared copy that every bean test can use, so the tests stop drifting apart and new tests don't paste it again.

Today FareDisplayBeanTest, FareConsolidatorBeanTest, ItineraryInformativeQuotationBeanTest and FareShopperBeanTest each define a private static city(String code). Each copy builds a CodeDescriptor with the code and sets it as both the location and the city of a Location. It then wraps that Location in a RequestedLocation. The bodies are identical, so they can only drift apart. EmbeddedContainer already holds static helpers for these tests, and FareShopperBeanTest already imports it, so it is the natural home. A new base class would force an inheritance change on every test just to share one method.

I'll add a public static city(String code) to EmbeddedContainer with the same behaviour, along with its imports for CodeDescriptor, RequestedLocation and Location. Each test then drops its copy and the now-unused RequestedLocation and Location imports, and statically imports the helper. CodeDescriptor stays imported where other code in a test still uses it. Behaviour must not change, so the existing bean tests should keep passing untouched.